Values read from the row-data maps that feed titles are built from, such as subFormRowDataMap and feedDataMap, are still cast to String by hand even though the maps already hold Strings. The casts add noise and cause compiler warnings. Remove them throughout the wizard and feed-title code without changing behaviour.

When ObjDetails builds feed titles, it splits each title entry on "<". It looks up the part after the split in subFormRowDataMap, or looks up feedTitleArr1 in feedDataMap, and casts the result to String before passing it to checkNull. The casts are probably left over from before these maps were typed as String-to-String. E12Wizard's use of formDataMap (a String assigned from get through a (String) cast) does not settle it. If a map is still raw, or typed with Object values, dropping a cast either fails to compile or sends the value to a checkNull overload other than the String one. So I still need to look at the declared types of subFormRowDataMap and feedDataMap, and at the checkNull signatures.

Behaviour stays the same. A null lookup, including the empty-string key used when feedTitleArr has only one element, still reaches checkNull as null. E12Wizard needs the same cleanup for rowDataMap and formDataMap. A test should confirm that the concatenated title text is unchanged, both when the key is present and when it is missing.